Two sticker problems show up when a user types into a text label, clears it, and then picks a sticker. First, the emptied label is dropped as the sticker takes focus, but the selection ends up on the wrong view instead of the new sticker. Second, if the sticker's size handle is pinched far past its minimum size, dragging the handle back out does not grow it again. The sticker should be selected after it is placed, should regrow as soon as the user drags outward, and a single undo should still leave the canvas empty.

Right now, when a view gains focus, `removeEmptyTexts` in the layout removes at most one empty `DynamicText`, skipping the one at `exceptFor`. The selection is kept as `selectedDynamicViewIndex`, and that index is not touched when an earlier child is removed. In my scenario the emptied label sits before the newly placed sticker. Once the label goes, everything after it moves down one position, but the stored index still points one slot too far. The selection then lands on the wrong view, or probably past the end. The fix is to decrement the index when the removed text comes before it. That follows the selected view itself, which is what the caller expects, rather than clearing the selection or re-selecting by position.

On the sticker side, the size-change handler scales `mAbstractSize` before checking the minimum, so a deep pinch keeps pushing the abstract size further below the minimum while the visible layout stays frozen. Growing back then has to cover all of that hidden shrink before the view changes at all. A short outward drag therefore does nothing visible.

I could clamp the abstract size to the minimum. The simpler choice is to drop a shrink step (`sizeChange < 1`) whenever it would take either dimension below the minimum dp values. That keeps the abstract size right at the edge, where the next growth step resizes the view. Growth steps are never dropped, so a sticker whose size somehow starts below the minimum can still grow out of it. The view only resizes once it is above the minimum, which the existing check already handles.

In the tests, the sticker-picking sequence already lives inline in the red-stroke test: click the stickers button, write a green PNG to the cache, return it as the activity result, and wait for layout. I need the same sequence again, so I'll pull it into a private `placeGreenSticker` helper that returns the laid-out `DynamicSticker`, and have the old test call it. The old test's behaviour stays the same.

The new test opens the editor, taps the text button, appends a character to the selected label's `EditText`, and clears it, which leaves an emptied label. It then places the sticker and asserts with `assertSame` that the sticker is the `selectedDynamicView`. That pins down the index fix.

Next it finds the size handle as the sticker's last child and the frame through `findViewById(1)`, and computes the frame centre in window coordinates. It sends a down event at the handle, moves to 10% and then 5% of the distance from the centre (well past the minimum), moves out to 50%, and releases. The assertion is that the image's layout width ends up larger than before the gesture. That is the regrowth that currently fails. Finally, one undo should leave the layout with no children. That checks the sticker placement and the label removal together undo cleanly, though exactly how the history records the label's removal probably deserves a look while I'm there.